The tab image view's select-state API has its names backwards. The method that sets the tab's two image addresses calls its first parameter "selected" and its second "unselected". The view actually shows the first address normally and the second one when the tab is selected. The fields behind them are named the same inverted way. Anyone wiring up tab icons can easily pass the addresses in the wrong order or misread the code. The names should match what is displayed, and the visible behaviour must stay exactly as it is.

Right now `setSelectStatusUri(selected, unselected)` stores the first argument in `selectedUri` and the second in `unselectedUri`. `applyState` then loads `unselectedUri` only when the tab is selected and that address is set, and otherwise loads `selectedUri`. So the field called "selected" is really the default image, and the field called "unselected" is the selected-state image. The fallback follows the same pattern. When only the second address is valid, it is moved into `selectedUri` so it acts as the default, which is what the Chinese comment says ("when only the second address is valid, treat it as the default"). When both addresses are equal, the second is dropped. The logic is consistent; only the naming lies.

I'll rename rather than reorder. Swapping which argument is shown when would silently change every existing caller. Renaming keeps the argument order and what gets drawn, and just makes the names honest. The first parameter becomes `normal`, stored in a new `defaultUri`. The second becomes `selected`, stored in `selectedUri`, and `unselectedUri` goes away. Every read in `applyState` has to move with the rename. That covers the early return when neither address is set, and the reset short-circuit that skips reloading when the state is unchanged or there is no selected-state image. It also covers the choice of `loadUri`. The http-prefix filter and the equal-address collapse stay as they are. Callers probably pass positional arguments, so they should need no edits, but I still need to check them.

A test should pin down several cases. With both addresses set, the first loads when unselected and the second when selected. With only the second valid, it loads in both states. With equal addresses, toggling selection does not reload. Non-http strings are ignored.